The video detail screens read several stored long values — the online-award period, the elapsed online time, the last award time and the New Year video expiration — through `PrefsHelper.getLong2`. The matching writes go through `putLong`. Having two long getters with near-identical names makes it unclear which one is correct for these keys. It also makes it easy for the read and write paths to drift apart.

All reads of these award and New Year keys should go through the single ordinary long getter that pairs with `putLong`. This should hold here and in the other screens and dialogs that use the same keys, so a value is always read the same way it is written.

This fragment reads its award and holiday keys from preferences in several places, always through `PrefsHelper.getLong2`. The share text picks the New Year wording only when the current video is flagged and `System.currentTimeMillis()` is below the stored expiration times `1000L`. `updateAwardCountDown` subtracts the stored online time from the stored current period to get the countdown. The award response handler compares the stored period and last time against `res.data.getNext()` and `res.data.getLast()`. If they match, it toasts "请稍后再领取". Otherwise it stores new values with `PrefsHelper.putLong`. The dialog-dismiss path feeds the stored period minus the stored online time into `awardCountDown.setCountDown`, and the award-start path feeds the stored period alone.

The problem is the asymmetry. Values are written with `putLong` but read back with `getLong2`. The name gives no hint of why a second variant exists or how it differs. I need to look at `PrefsHelper` to confirm whether `getLong2` behaves differently from `getLong`, for example in its default or in how it handles a stored type. If it does, the equality check in the award handler and the countdown subtraction could silently depend on that difference.

I am switching every call site to `getLong` rather than renaming `getLong2` or keeping both. The pairing with `putLong` is what the code already implies: the award handler writes `extra_key_last_time` with `putLong` and reads it back a few lines earlier. One getter per type makes reads and writes symmetric and leaves nothing to choose between. It is probably also possible to drop `getLong2` entirely once nothing calls it. That needs a project-wide search first, because further files change too.

The edge case that matters is a missing key, as on a fresh install or right after login. The countdown is computed as period minus online time. The expiration comparison multiplies by `1000L`. The award handler compares for equality. If `getLong` returns a different default than `getLong2`, the first countdown, the holiday text and the "try later" branch could all change behaviour before any value has been stored. I have to check that the defaults agree, or that the new default gives sensible results. Typically a zero default hides the holiday text and shows a zero countdown.

The same keys are read in `VideoDetailsFragment`, `PeriodAwardDialog` (the coin message, `getRemainingTime`, and its own repeat-award check), `VideoCategoryBinder` and `VideoListPlayer`. All of them need the same switch so no screen reads a key differently from another. `VideoListPlayer` casts the result to `long` before multiplying. That cast stays harmless with `getLong`. `PeriodAwardDialog.getRemainingTime` clamps negative results to 0, so it stays safe even if online time overshoots the period.

A test should pin down several behaviours. A value written with `putLong` must read back unchanged through `getLong` for each of these keys. The default for an absent key must be what the countdown and expiration logic expect. Period minus online time must produce the expected countdown. The repeat-award check must take the "try later" branch only when both stored values equal the response's next and last. The holiday text must appear only for a flagged video before the stored expiration in milliseconds.